Our web view sometimes stays on the old page when it is asked to load a different URL. Online, only the first load actually fetches a page, and later URLs are ignored. Offline, a new URL requested while already offline is not loaded from cache either. Any new URL should load in both states, and coming back online should reload the page, so users see the content they asked for.

Right now loadWithNetworkFallback stores the URL in pendingUrl and then branches on connectivity. In the online branch it calls super.loadUrl only when wasOffline is null, so only the very first load happens. After that every call just resumes, even when the URL is new or we have just come back online. In the offline branch it skips the reload whenever wasOffline is true, again without checking the URL. So navigating to a new page is dropped in both states. The fix is to remember what pendingUrl held before overwriting it and compare it with the incoming URL using TextUtils.equals, which is null-tolerant and matters on the first call when pendingUrl may be null. Offline, we resume only if we were already offline and the URL is unchanged. Online, we load on the first load, after being offline, or when the URL changed. I am keeping the resume path for the truly unchanged case instead of always reloading, because resume probably also calls this with the same pending URL and a forced reload would be wasteful.

Tests should pin down several cases. A second, different URL while online triggers a load. The same URL while online only resumes. A different URL while offline loads from cache. A transition from offline to online reloads.